After the user picks a language, a delayed action runs 1500 ms later. It hides the progress indicator, recreates the screen and shows a success toast. If the user leaves the language screen before that delay is up, the action still runs against an activity that is already destroyed, which can crash or misbehave. A pending language update should not fire once the screen is gone.

Today the language-change method updates the resources configuration and then posts an anonymous Runnable through a fresh `new Handler().postDelayed(..., 1500)`. Nothing keeps a reference to either the handler or the runnable, so the callback can't be cancelled. If the activity is finished or destroyed within those 1500 ms, the callback still calls `hideProgress(thisActivity)`, recreates the activity, sets `MainApplication.freshLanguage` and builds a toast with `getString`, all on a dead activity. That can throw or leak the activity.

I'll keep a single `Handler` as a final field and store the runnable in a field, then remove it in `onDestroy` before calling super. I'm not adding an `isFinishing` check inside the run body, because removing the pending callback stops the work from happening at all. A null check on the runnable covers the case where the user never chose a language. If the user taps twice, the field points only to the second runnable, so the first is probably not cancelled. That still needs a look. A test should destroy the activity inside the delay and confirm the runnable never runs.